The start-up tests for the Virtuoso SDK depend on each other and on the test host. Each test builds a new Application, but state kept in static fields by an earlier test's start stays behind, so a later test sees a service that looks already started or a stale context. Only one test sets up the proxy service to answer a bind. The disk-status check relies on whatever storage the host happens to report. The tests should pass alone, in any order, and on any machine, with every test starting from a clean, realistic device.

Right now every test in VirtuosoStartTest takes the Application from RuntimeEnvironment.getApplication() and builds a Virtuoso on it. Robolectric gives each test a new Application, but the SDK keeps some state in statics. CommonUtil holds a context component and an asset helper. VirtuosoContentBox keeps a hasStartedService flag and a HttpProxyService reference. Once one test starts the SDK, those statics still point at the old Application and still claim the service is running. The next test then skips the start path or talks to a dead context, and the result depends on test order. In a real device process that cannot happen: one process has one Application and starts the service once. The test should copy that, with each test acting as a fresh process.

I'll add a @Before that puts those statics back to their empty state. The setters on CommonUtil and the two fields on VirtuosoContentBox are not public, so I reach them by reflection. For the setters, I search the declared methods by name and invoke each with null, so I don't have to know the exact parameter type. For the fields, I set boolean fields to false and everything else to null. A test-only reset hook in the SDK would be neater, but it would add API that only tests need. Reflection keeps the change inside this one file. The cost is that it breaks quietly if the names change: getDeclaredField throws, but a setter that gets renamed is simply skipped. I should check that those names exist as spelled.

The same setup should also give the device what a running device has. I'll mark external storage as mounted through ShadowEnvironment. The bind stub for VirtuosoClientHTTPService, which now sits inside resumeBindsTheProxyAndPauseReleasesIt, moves into the setup so every test's start can bind the proxy. That test then needs only its own assertions. For the disk check, I register StatFs stats for "/" with ShadowStatFs just before isDiskStatusOK. That way the free space is fixed by the test and does not depend on the host. I'm assuming the SDK queries the root path; that still needs a look, and if it queries a different path the registered stats won't apply.

What the tests should pin down: each test passes on its own and in any order. The proxy bind and release happen on resume and pause. With mounted storage and the registered free space, isDiskStatusOK is true, getStorageUsed is 0, and the allowable remaining storage is positive.